The native ad on the WhatsApp screen is attached to its template before the code checks whether the screen is still alive. If the user leaves while the ad is loading, the code still touches the old screen's views and then destroys an ad it has already placed. An ad that is shown is never released when the screen closes, and the loading dialog can outlive the screen. Also, once an interstitial fails to load it is never requested again, so later taps that should show one never do. The Android and Facebook screens need the same fix.

Right now onUnifiedNativeAdLoaded does its work in the wrong order. It builds a transparent NativeTemplateStyle, looks up R.id.my_template, sets the styles and the ad on it, and calls adLoader.isLoading(). Only after that does it check isDestroyed(). That branch closes the dialog and calls unifiedNativeAd.destroy(), but it has no return. So on a destroyed activity the template has already been given an ad that is then destroyed. When the screen is alive, nothing holds on to the ad, and the activity has no onDestroy. The displayed ad is never destroyed, and the ProgressDialog is only closed on that one late-callback path.

My fix is to put the isDestroyed() check first and have it return, then do the template binding. I'll keep the bound ad in a new nativeAd field and add an onDestroy that dismisses the dialog, destroys nativeAd if it isn't null, and then calls super. I'm choosing to release the ad in onDestroy rather than only in the callback because the callback just covers a late arrival. The ad a live screen shows needs its own release point. The null check matters because the screen can close before any ad arrives. dialog.dismiss() in onDestroy assumes dialog is always set up in onCreate, and I still need to confirm that. Dismissing a dialog the callback has already closed should do no harm.

For the interstitial, the else path that runs when no ad is ready just starts the intent. I'll add a request for a fresh ad there with mInterstitialAd.loadAd(new AdRequest.Builder().build()), guarded by !mInterstitialAd.isLoading() so repeated taps don't stack requests. The page still opens right away. The branch that calls global_data.update() stays as it is. Android and Facebook already return in their destroyed branch, but they need the same reordering, field, onDestroy and reload. The Instagram screen and the others probably need a look too.

A test should cover four cases. First, destroy the activity before the native ad callback fires, and check that the template is never touched and the ad is destroyed exactly once. Second, let the ad load and then finish the activity, and check that onDestroy destroys that same ad and closes the dialog. Third, finish the activity before any ad arrives, and check that onDestroy doesn't fail. Fourth, with a failed interstitial, check that the next qualifying tap issues one loadAd, and no second one while that load is still in progress.